The scale palette's validation rejects settings it should accept and misses errors it should catch. When the power scale is not selected, an empty or non-numeric exponent field still makes validation fail silently. The min/max ordering check also runs only when an auto box is checked, which is backwards: it should apply when at least one bound is entered by hand. Validation should check only the inputs that matter for the chosen settings.

In the validation method, `condition1` is true when both custom text fields have text and at least one of `autoCheckBoxs[RANGE_MAX]` or `autoCheckBoxs[RANGE_MIN]` is selected. That is the wrong way round for the ordering test. The custom min and max only matter when a bound is not automatic, so the test should fire when at least one box is unchecked. I'm negating both `isSelected()` calls so the clause means "at least one box unchecked", and I'm rewriting the comment to match. The existing comment also claims the condition is narrowed to exactly one checked box later. I can't back that up, so I'm dropping it rather than carrying it forward.

The exponent check calls `Double.parseDouble(exponentTextField.getText())` every time. If a user picks a linear or log scale and leaves the exponent empty, the parse throws `NumberFormatException`. The catch swallows it and returns false, and the user gets no message. I'm guarding the parse with `typeRadioButtons[2].isSelected()`, which the comment ties to the power scale, so the exponent is only read when it matters. Short-circuit `&&` means no parse happens otherwise. With power selected, an empty or bad exponent still lands in the catch, and a value at or below zero still shows the non-zero-power message.

I'm also moving `return checkLog()` inside the try. Anything `checkLog` throws as `NumberFormatException` then returns false instead of escaping; whether it can actually throw still needs a look. Tests should cover four cases: a blank exponent with a non-power scale passes, a blank exponent with power selected fails, zero with power selected shows the message, and the ordering check runs when only one auto box is unchecked.